The group ride pager screen no longer fits the helpers it relies on. Its calls to the in-memory cache helper (saving a member, queueing a failed location post, and clearing member and ride entries when a ride is left or deleted) and its crash-report callback use names the helpers do not recognise. Its image-upload listener also handles the invalid-session case under the wrong callback. The screen should build again, and leaving, deleting and location posting should keep cached lists and pending reposts consistent. An expired session during a ride image upload should show the session-invalid warning.

Right now the fragment talks to CacheMemoryHelper with names like saveGroupMember, queueGroupMemberUpdate, removeCachedMember, removeCachedMemberDetails, removeCachedGroup and removeCachedGroupDetails. The helper's vocabulary is now built around two stores per entity: the list of group members or rides, and a repost queue for updates that could not reach the server. So these calls probably no longer resolve. The same problem affects CrashLogReporter: the fragment passes a CrashLogReporter.CrashLogListener to sendCrashReport. NewSensorActivity's handler is being moved to sendCrashReport with a CrashReportListener, which tells me CrashReportListener is the listener type that goes with sendCrashReport.

I will map each call to its real meaning rather than to the nearest-sounding name. The old "details" removals go to removeGroupMemberRepost and removeGroupRideRepost. The intent of clearing a member's or ride's details was to drop anything still waiting to be reposted. Plain removals go to removeGroupMemberFromList and removeGroupRideFromList. saveGroupMember becomes storeGroupMember. queueGroupMemberUpdate, which is called from onError and onNoInternetConnection of the GroupMemberLocationListener, becomes storeGroupMemberRepost. That is exactly the "post it later" case. I am not adding compatibility aliases in the helper. The fragment is a caller like any other, and keeping two names for one store would make it unclear which list a removal really clears.

The removal sites share the same shape, and I want all of them to stay symmetric. They are the leave path that builds memberKey from groupId and UserSession.getEmail(), the group-removed notification, and the two delete paths that loop over getRider_details(). In each one, both the list entry and the repost entry go for every member key, and then both go for the group id, before GroupRide.removeGroupRide and removeImage. If a repost entry survives, a later flush could resend a location for a ride that no longer exists.

UserSession.getEmail() now reads the preference on every call instead of caching it. That means the memberKey built here always reflects the current account, even right after a login or logout. I do not need to change anything for that, but it makes the keys safe to rely on.

In the ride image upload, the callback that deletes the local file, dismisses the loading dialog and shows err_session_invalid is currently declared as onError. By its body, it handles a rejected session. ImageUploadHelper.GroupRideUploadListener probably names that case onForbidden, in line with the onForbidden callbacks elsewhere, so I will rename the method and keep its body as it is. I still need to check what other methods that listener declares. If a genuine generic-error callback exists, the fragment has to implement it separately rather than silently lose it.

Beyond the fragment, every other caller of the old cache and crash-report names has to move too. I will search the project for each old identifier before building. For tests, the first check is that the module compiles. Behaviourally, after leaving or deleting a ride, neither the member list nor the repost queue should hold entries for that group's member keys or its group id. A failed or offline location save should leave the member in the repost queue. A forbidden image upload should delete the local file and show the session-invalid warning.